The task runner dispatches work through opaque types such as q_2, l1.c_2 and l1.b_2, with single-letter members like d, g and b. Nobody can tell what cases 24 and 25 do without digging through the library code. I want these call sites to read in meaningful names, such as lifecycle registration and cleanup of active resource references, so the code can be maintained and reviewed safely. Behaviour must not change.

Case 24 casts the target to q_2 and calls d.g with the target itself. That registers the request manager as a listener on its own lifecycle. Case 25 casts the target to l1.c_2 and then loops forever. Each pass blocks on d.remove() of what is effectively a reference queue, hands the dequeued l1.b_2 to b, and restores the interrupt flag if an InterruptedException arrives. That is the active-resources cleanup thread. So I'm renaming to LifecycleRequestManager with lifecycle.addListener, and to engine.ActiveResources with resourceReferenceQueue and cleanupActiveReference acting on engine.ResourceWeakReference. The import changes to match.

This only works if the renamed classes and members exist under those names in the library sources, so I still need to check that those files change together with this one. The CapturedArgsTask rename of the postback service follows the same pattern. Control flow stays exactly as it is, including the loop that never exits and the interrupt handling. A test should confirm that case 24 still registers the listener and that case 25 still drains queued references into cleanup.